The conversation screen has no test for what a user actually sees when they open a thread from the inbox. Nothing checks that the toolbar names the other person's formatted number. Nothing checks that a picture sent without any words really appears on screen. Nothing checks that a plain text message is shown without a media item attached to it.

A regression in any of these would only be caught by hand. I want one screen-level test that covers all three. Bob sends a text and then a picture-only message, and the user opens the thread from the inbox.

The messaging screen tests already drive the app from the inbox. They open threads and read back texts through the Compose semantics tree, using helpers like `nodes`, `texts`, `bounds`, `clickable` and `awaitRow`. The media tests work one layer lower. They upload a file, post a message carrying an `image` or `video` field, refresh, and inspect `ConversationItemDao`. That proves the data arrives. It does not prove that a picture-only message draws anything, or that the conversation toolbar shows the right name.

I want to send the messages the same way the media tests do, instead of writing a second copy of that plumbing. `MediaMessageTest.upload` and `message` currently use that class's own server. I need them to take the server as an argument so this class can pass its own. Every existing call there then has to pass `server` explicitly. `picture` also needs to be reachable from here, and I still need to check that it is static and visible.

The scenario is as follows. I sign in as one user and give them a number. I register Bob, assign him 4155550222, and upload blue.png. Bob sends "Ping from Bob" and then a message with a null text and `Json.obj("image", url)`. I sync, wait for the "(415) 555-0222" row in the inbox, click it, and build the `ConversationActivity` from the started intent.

For the toolbar, I look through `ShownWords` for an entry whose view is an appcompat `Toolbar` and whose words are exactly the formatted number. Requiring the view type matters, because the number could appear elsewhere on screen and give a false pass.

For the picture, a semantics check alone would only show that a node tagged "MediaItem" exists. It would not show that the image decoded and drew. So I run the test under `GraphicsMode.NATIVE`, draw the decor view into an ARGB_8888 bitmap, and look for a pixel equal to `Color.BLUE` inside each media item's window bounds. The loops clamp those bounds to the bitmap, so an item partly off screen cannot index outside it. Exact colour equality depends on the fixture being solid blue, which it presumably is. Any scaling or filtering then still leaves pure blue in the interior. Images probably load asynchronously, so both checks go through `SignedInApp.eventually`. I keep the tall `w360dp-h760dp` qualifier the class already uses so the items fit on screen.

The text message is older than the picture, and the newest item sits at the bottom. I find the node that supports `ScrollToIndex` and scroll it to index 1. Then I wait for "Ping from Bob" to appear and take its bounds. The assertion is that no media item has its bottom at or above the text's top. In other words, no media box sits stacked over the text bubble, which is where a text-only item would show a spurious attachment. This is a geometric check, so a media item that overlaps the text without ending above it would not trip it. I accept that limit for now.

The helpers stay private to this test. `media` collects window bounds for nodes tagged "MediaItem", and `blue` handles the screenshot and pixel scan. The class doc comment also needs updating to mention that a thread names its number and shows a picture with no words.